IndexedRunnable is currently only a plain Runnable. It cannot be handed to the many APIs that take the app's MNAction callback type, and it cannot be stored where callbacks have to be serializable. It should work as both a Runnable and a serializable MNAction, and run the same way either way.

IndexedRunnable holds a target, an optional extra and a kind. Its run() switches on kind, and for kind 0 it casts target to ChatTypingModel. Because it implements only Runnable, a caller that needs an MNAction has to wrap it in a lambda, and that wrapper is not Serializable even when the target data is. Other callbacks around the code are objects that implement MNAction and Serializable, with their work in runThrows(). I'll do the same here: implement MNAction and Serializable, move the switch body into runThrows(), and have run() delegate to it. That gives one code path for both interfaces. The other callbacks route run() through ActionDispatcher.run(this); this class instead calls runThrows() directly, which keeps the current Runnable behaviour unchanged.

Serializable only truly holds if target and extra are serializable at runtime. Both are typed Any?, so that needs a look at each kind's payload, such as ChatTypingModel and TypingEventData. I also need to confirm that MNAction declares both run() and runThrows(), so the overrides compile, and that no overload becomes ambiguous wherever an IndexedRunnable is passed to methods taking either Runnable or MNAction. A test should check that run() and runThrows() both trigger the kind-0 behaviour on a ChatTypingModel. It should also check that an instance passed as an MNAction does the same.